The doubts list screen is out of step with the other doubt screens. The shared click and result handlers that now serve all of them expect each screen to expose the same members under the same names: the screen itself for the upload calls, the camera permission request, the gallery picker, the path the camera writes its photo to, the selected image as a plain field, and a way to post the doubt with an uploaded file path. This screen uses its own names for these, so its camera, gallery and upload flows cannot be wired through the shared handlers. It should offer the same surface as the other doubt screens without changing how it behaves today.

Today DoubtsFragment registers its launchers in onViewCreated under its own names. cropImageLauncher is the StartActivityForResult launcher backed by TaggedDispatcher action 17, and pickImagePermissionLauncher is the permission request backed by PermissionCallback. Posting a doubt goes through showDoubtError(path), which sends the typed doubt with the selected exam, teacher and uploaded file path. selectedImageUri is an ordinary Kotlin property, so Java code can only reach it through a getter and setter.

The other doubt screens are moving to a common vocabulary. DoubtDetailFragment gains fragment, audioLauncher and @JvmField fields. VideoDoubtFragment renames its launchers to galleryLauncher and cameraPermission. InstantDoubtFragment gains galleryLauncher and takePhotoPath. The shared handlers probably read these names directly as fields, so this screen needs the same set: fragment, cameraPermission, galleryLauncher, a field for the camera's output path, selectedImageUri as a real field, and a method that posts the doubt with a path.

I am not renaming the existing members, because cropImageLauncher, pickImagePermissionLauncher and showDoubtError are probably used elsewhere, and showDoubtError is an override from DoubtListView. Instead I add aliases. galleryLauncher is assigned cropImageLauncher, since a picked image goes on to cropping. cameraPermission is assigned pickImagePermissionLauncher. Both assignments sit right after the registration in onViewCreated, so each alias holds the same launcher object rather than registering a second one. submitDoubt(path) simply delegates to showDoubtError, and "" stands for "nothing uploaded". I mark selectedImageUri and the new path field fragmentCache with @JvmField, so field access from Java sees a plain field. fragment is set to this next to activeInstance.

There are edge cases. fragment, galleryLauncher and cameraPermission are lateinit, so any handler that touches them before onViewCreated runs throws. That is the same constraint the existing launchers already have, and registration has to stay at this early point anyway. fragmentCache starts null and is only meaningful once the camera click has set it before the capture starts, so the photo result path should tolerate null. The rest of the wiring still needs a look: the click handlers, the result handlers behind actions 15 and 17, and PermissionCallback 10 have to actually use these names. I should also check whether this screen needs a takePhotoPath-style name as the other screens do, rather than fragmentCache.

A test should establish a few things after onViewCreated. galleryLauncher is the same instance as cropImageLauncher, cameraPermission is the same instance as pickImagePermissionLauncher, and fragment is the fragment itself. submitDoubt("") and submitDoubt with a real path should produce the same request as showDoubtError with those arguments. From Java, selectedImageUri and fragmentCache should be readable and writable as fields.